The More tab's side menu has a "change mobile number" entry, but tapping it does nothing. Users need it to open the screen for changing their registered mobile number, just as the profile, help and logout entries already open their screens.

In MoreTabFragment the side menu binding wires btnUserProfile, btnHelp and btnLogout to activities through MenuClickListener, which takes the target activity class. btnChangeMobileNo has no listener, so the button is inert. The change-mobile-number screen lives in the changeMobileNumber package as ChangeMobileNumberActivity. HomeFragment and MoreFragment are being wired to the same activity for their own btnChangeMobileNo buttons. I will import that activity and attach a MenuClickListener to sideMenu.btnChangeMobileNo, following the existing pattern rather than writing a custom click handler, so navigation behaves the same as the other entries.

I still need to check that the side menu layout really defines btnChangeMobileNo, so the binding field exists. I also need to confirm the activity is declared in the manifest, or the tap will crash at launch. A test should tap this button in the More tab and check that ChangeMobileNumberActivity starts, and that the existing entries still open their own screens.